The UI tests drive the app in ways a person never does. Buttons are "pressed" by calling performClick directly, and tab switches on the bottom navigation are made by calling setSelectedItemId on BottomNavigationView. That skips whatever a real tap goes through, so a screen can pass its test while being broken for users, for example a handler that only reacts to real presses, or a tab item that is hidden or not clickable. Every test interaction with a button or a navigation tab should behave like a user tap, so that the tests check what users actually experience.

Across these test classes, including WebViewTest, interactions are written in two raw ways. Buttons, dialog buttons and action-bar items get performClick. Tabs are switched by getting bottom_nav_view as a BottomNavigationView and calling setSelectedItemId with a menu id. ProfileTestBase already has a protected static tap helper with a comment about telling a tap from a programmatic change via isPressed. Its existence shows that some production code checks isPressed and that plain performClick does not model a user. Only the profile tests use that helper, though. Elsewhere the inconsistency remains, and setSelectedItemId does not even touch the tab's view.

I want one shared tap(View) in AppTestBase, since both AuthTestBase subclasses and the profile base need it. Every call site should go through it. Bottom-navigation tabs become taps on the item view found by its menu id, for example menu_item_bottom_nav_dashboard or menu_item_bottom_nav_money_in, found through the activity or the nav view. Once tabs are no longer selected programmatically, some files drop their BottomNavigationView imports. In WebViewTest the nav variable stays, because it is still used to find the money-in item. ProfileTestBase's helper keeps its setPressed wrapping and delegates to AppTestBase.tap. It becomes public, since a protected static on the subclass would clash in visibility with the shared method of the same signature.

The edge cases need care. A view lookup can return null, and then tap would fail just as performClick did. The shared tap should probably refuse views that are disabled or not shown, so the tests catch dead controls instead of firing listeners anyway. Whether it also sets the pressed state needs a look at AppTestBase. Tests should pin down what happens after each tap: waitForScreen, waitForDestination, and the dialog and preference checks. For the tabs, that means the expected fragment appears after tapping the item itself.